The billing screens name the same things differently. The two plan choices, yearly subscription and one-time purchase, go by different field names depending on which billing screen's binding you read. The purchase result callback's name also does not match how the rest of the billing code talks about results. I want one consistent naming for the plan choices and the result handler across all billing screens, so the purchase click code reads the same everywhere and is easier to maintain.

Today the purchase branch of ViewActionListener does several things. It ignores the click if ClickThrottle reports a double click within 200L, and it does nothing if neither plan view on billingActivity.binding is selected. It then takes the yearly view's selected state as the boolean that picks the purchase call, the callback and the analytics events. The binding fields it reads are named as "options", while the other billing bindings, BillingBinding, CBillingBinding and DEBillingBinding, now expose the two plan views as yearlyButton and oneTimeButton. ComponentClickListener reads the DE screen's plan views under those names too. So this file has to follow the binding names, or it stops compiling against the reworked bindings. The purchase result callback also gets a name that fits the billing vocabulary.

I am keeping the logic as it is. The throttle, the both-unselected early exit, the productType-based choice of product IDs and the boolean passed to the callback constructor stay the same. Only the identifiers change. Other uses of the old field names and of the old callback class probably exist elsewhere and still need a look, so a project-wide rename is safer than editing call sites by hand. A test should pin down three things for the renamed fields: a click with neither plan selected starts nothing, and the yearly or one-time selection still routes to the matching product.